VideoPostChildView exposes its thumbnail key and video object key through explicit setter methods. This reads awkwardly from Kotlin callers such as PostVideoWidget. The view should expose these values as ordinary Kotlin properties so callers can assign them directly, with no change in behaviour.

Right now PostVideoWidget calls setThumbnail with the first image bean's key once thumbnails arrive in onSuccess. It calls setVideoObjectKey with the upload result inside the apply block that also reveals controlPanel.startLayout. I'm turning those setters on VideoPostChildView into Kotlin properties, thumbnail and videoObjectKey, probably with custom setters that keep whatever side effects the old methods had. Callers then just assign to them. Leaving the old methods in place next to the properties would cause a JVM signature clash, so the methods go away.

Both call sites here switch to plain assignment. The nullable input stays nullable, because imageBeans?.get(0)?.key can still be null, so the property type has to allow null just as the old parameter did. Any other callers of these setters elsewhere in the project also need updating; I still need to search for them. A test should confirm that assigning thumbnail and videoObjectKey behaves exactly as the old setters did, including when the value is null.